When an organization CSV import row has a blank phone or email column, the importer still attaches a work phone number or email address with empty content to the organization and saves it. Blank values should be skipped so organizations don't collect junk contact entries.

In `updatePhoneNumbers`, the raw value goes through `StringUtils.extractDigits` and is then checked only with `containsPhoneNumber`. If the column is blank, or holds only non-digit characters, the digit string is probably empty. The first time that happens, no existing number matches, so a WORK `PhoneNumber` with nothing in it is added and the organization is saved. `updateEmails` has the same flaw and may also get a null. The fix is to guard both methods before the contains check. For phones I use `StringUtils.isEmptyOrNull` on the extracted digits. For emails I check for null and for a trimmed empty string, so whitespace-only cells are skipped as well.

I keep the guard inside these helpers rather than at every call site, so every import path gets it. Non-empty values behave exactly as before, including the duplicate check and the save. Tests should feed blank, whitespace-only and punctuation-only phone values, plus null, empty and whitespace-only emails. They should assert that no contact is added and nothing is saved, while real values are still added once and not duplicated.